The dots-and-search page indicator has two problems. When the workspace settles on a new page, the indicator records the page but the drawn dot can stay where the last scroll left it, so it points at the wrong page until something else resets it. Separately, the deferred creation of the pill-shaped search background lives as a one-off inline block instead of going through the shared work-item dispatcher, so the behaviour has two owners. The dot should follow the active page, and the background behaviour should live in one place.

Right now setActiveMarker only stores activeMarker in currentPage and relies on resetPosition running later to push it into POSITION. The page is set after the last scroll event, so nothing moves the drawn position afterwards and the indicator lags. I'll call resetPosition inside the existing currentPage != activeMarker check, so setting the same page twice does nothing extra. A test should check that a new page moves the drawn position to that page, and that setting the current page again does not call resetPosition.

For the background, the posted lambda clears hasScheduledShow and, if backgroundView is null, builds a PILL card with a corner radius of half of searchView's measured height. It adds the card at index 0, stores it, then calls layoutCardView and invalidate. WorkItem already dispatches on an action number, and its own doc says action 2 is not handled yet. So I'll move this body into case 2 and post new WorkItem(this, 2, launcher), rather than keep a second copy here. The order has to stay the same. The flag is cleared before the null check so a later attempt can be scheduled when createCardView returns null, and an existing card must never be replaced. WorkItem is in another package, so hasScheduledShow, backgroundView, searchView and layoutCardView probably need public access, which I still need to check. The CardShape import then goes unused here. A test should check that the card is added once at index 0, and that the flag is cleared even when no card is created.